Three startup problems need fixing. On the privacy-policy page each link still carries the browser's URL span under the page's own clickable span, so tapping a link can open an external browser. An empty or "null" channel value from the app metadata counts as a ready channel, so channel init reports success at once with a useless token. And after two quick rotations, the notch poll for the first rotation keeps running and can report padding for an orientation the device has already left. Links should open only in-app, empty channels should keep init waiting, and only the latest rotation should report padding.

In PolicyActivity, Html.fromHtml turns each anchor into a URLSpan, and the code then sets a ClickableSpan over the same range. The original URLSpan is never taken off, so a tap can reach either span, and the URLSpan opens a browser. The existing test hides this. It skips URLSpan instances when it clicks links, so it only checks that the page's own spans work. The real fix is to remove each URLSpan before setting its replacement. Once that is done, the test should click every ClickableSpan on the text, which includes any URLSpan, since URLSpan is a subclass. A leftover URLSpan would then fire during the test and show up in the collected URLs, so the test no longer needs to skip URLSpan instances. The URLSpan import is no longer needed.

In GameSdk.requestChannelInit, any non-null GameConfig.channel is cached as the token and code 100 is sent straight away. An empty UMENG_CHANNEL meta value probably reaches GameConfig.channel as "" or as the string "null", and both currently count as a ready channel. I will require the channel to be non-null, non-empty, and not equal to "null". Anything else falls through to the polling path. For the test, I can set the meta value to "" through the Robolectric package manager shadow, start the app, and assert that GameSdk.getCachedToken() is still null. I only want to pin down that no token gets cached; I won't assert how the later polling behaves. While I'm in GameSdk, onActivityResume calls ChannelSdk.onStop(), which looks like a plain slip. It should be onResume().

The rotation case is harder to see. After getAppInfo, the notch monitor's callback starts a poll whenever the rotation changes. That poll probably runs on its own thread and waits for the safe insets to match the new side. A second rotation starts a second poll, but the first one is never cancelled. If the insets then look like the first rotation's, the stale poll sends updateAppInfoBack with the wrong padding. The fix belongs in the monitor code rather than in this file: each new rotation should end or supersede the previous poll, for example with a generation counter or by interrupting the old thread. I'll check which one fits the existing watcher.

For the test, I'll reach the RotationListener through the notchMonitor field on the main activity and its callback field using ReflectionHelpers. Then I'll fire rotation 1 and then rotation 3, and clear JsbBridge.sent. First I set DeviceInfo.safeInsets to a left notch, which matches rotation 1, wait about 300 ms, and expect nothing to be sent. Then I switch to a right notch, which matches rotation 3, poll for up to about two seconds because the update comes from the poll's own thread, and expect exactly one message that starts with "updateAppInfoBack ".

Expecting exactly one message also catches a stale poll that fires late. The safeInsets override is static, so I have to reset it to null in a finally block, or it will leak into other tests that rely on the real no-cutout device.